Several classes in the photo-frame editor carry local and field names that don't match what they hold. In the editor activity, the FontPanel field is called stickerManager and the EmojiPanel field is called effectManager. A varargs parameter of Void is named bitmaps, and a background frame file is spelled backGroundFIle. Similar leftovers appear elsewhere, such as furry, mediumBeatsList and animator. These names mislead anyone reading or changing the code. The wanted outcome is a rename-only cleanup so names describe their contents, with no change in behaviour.

In HomeActivity, onCreate builds a FontPanel and an EmojiPanel but stores them in fields named stickerManager and effectManager. Those names suggest different responsibilities than the panel types carry. The background task's decodeBitmap and doInBackground take a Void varargs parameter called bitmaps, even though nothing in it is a bitmap. decodeBitmap ignores it and decodes imageUri through BitmapLoader. The frame-to-background lookup builds backGroundFIle, whose odd capitalisation makes it easy to mistype. None of this is a bug. It is naming that misleads.

I'll rename the fields to fontPanel and emojiPanel to match their types. The Void parameter becomes params, the usual name for an AsyncTask argument, and the file becomes backgroundFile. I considered renaming the panel classes themselves to fit the old field names, but the types are the accurate half. Fixing the variables is the smaller and truthful change. Every use of the renamed fields elsewhere in HomeActivity has to follow, and that still needs a look. The same pass covers FrameSelect (extractLocation, framesDir, file, framesList, itemLayout), BitmapLoader (bitmap) and Main2Activity. In Main2Activity, animator becomes moreAppsPanel and the intent local becomes intent. There, onResume now calls show() rather than show2(), so MoreAppsPanel's method has to be renamed in step. The onPause comment must also name show().

Behaviour has to stay identical. The underscore-stripping rule for background files is untouched. So is the whole-path "f_" test in FrameSelect, whose comment already notes that a directory name containing "f_" would match. The decode size arguments stay as they are. There is little to test beyond a successful compile. A quick check is still worthwhile: the editor should open with both panels working, a frame's background should still load, and the main screen's more-apps animation should stop on pause and restart on resume.